When a phone is on a 5 GHz Wi‑Fi network and the user taps the route-set button in the Wi‑Fi configuration screen, the app refuses with a frequency-support toast. There is no automated check that the waiting dialog goes away after that refusal. If it stays up, the form is blocked and the user cannot fix the network and try again. I want a test that guards this outcome.

As far as I can tell, the refusal path is the frequency check in the route-set flow of WifiConfigActivity. It probably shows the loading dialog through loading.LoadingDialogHelper before or around the check and then shows a toast with the text "Frequency_support". I still need to confirm in the activity that every early return hides the dialog. If the production code already does this, the test only stops it from breaking later. If it doesn't, the test will fail and point at the exact branch. Either way I only touch this test class, which also needs the assertFalse import.

To reach the frequency branch and not a different refusal, the test grants ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. It gives SdkEngine the application context and clears the AccountHelper singleton by reflection, so account state from other tests can't leak in. Then it fakes a connection to "HomeNet" at 5180 MHz, which is a 5 GHz channel. After the click it idles the main looper for 100 ms through the existing helper so posted work runs. It then checks two things: the latest toast reads "Frequency_support", and LoadingDialogHelper.isShowing reports false for the activity. Checking only the toast would miss a dialog that is left hanging.